Our view models do not agree on how they reach the shared loading flag from the base view model. HomeViewModel calls getLoading(), ServiceDetailsViewModel calls getLoadingLiveData(), and ChangePasswordViewModel calls getIsLoading(). Other base members have the same split: the request-started event and error clearing each go by more than one name. The screens should all drive one loading flag through one accessor, so the spinner behaves the same everywhere. The base class should also stop carrying duplicate names for one thing.

In HomeViewModel, every request follows the same pattern. loadWhatsAppNumber, rateBooking, saveService and deleteService raise the flag with getLoading().setValue(true) on the main thread, then add the repository LiveData as a source of a MediatorLiveData. Each post…Result callback clears the flag with setValue(false) and hands the response on with postValue. ChangePasswordViewModel already uses getIsLoading() for the same purpose, so the base class probably exposes the flag under several names. The likely cause is accessors added over time without a single convention.

I'm standardising on getIsLoading(), since one view model already relies on it and it reads naturally as a boolean. In HomeViewModel this is only a rename of the calls. The ordering stays as it is: the flag goes up before the request, and it comes down once per emission, before the posted result reaches observers. The existing comment about observers seeing loading end before the result still holds. I'm not changing the mix of setValue for loading and postValue for results here, because that would change what observers see.

The same rename applies to ResetPasswordViewModel, ForgotPasswordViewModel, EditProfileViewModel and ServiceDetailsViewModel. EditProfileViewModel's getRequestStarted() becomes getStateEvent(), matching the reset and forgot flows. ChangePasswordViewModel's getErrorEvent().clear() becomes getApiError().setValue(null). Once nothing calls the old names, BaseViewModel can probably drop them, but I still need to check fragments and activities that observe the flag through the old accessors. A test should pin down three things for each HomeViewModel action: loading is true right after the call, it is false after the source emits, and the matching result LiveData receives the response.